The lamp module helper no longer builds against the current shared APIs. The connection callback it takes and passes to the sitting and wifi views has moved out of the lamp view callbacks into the common network package. The bell sound setup helper has a different entry point, with the id and device uid in a different argument order. The bottom sheet dialog now uses the standard dialog cancel methods. The helper needs to use these current APIs so the lamp screen compiles again and keeps its behaviour: default bell sounds, clickable connection views, and a sheet that cancels on outside touch and back.

LampModuleHelper currently takes a LampViewCallbacks.ConnectionCallback in setup, initSittingView and initLampWifiView, and passes it to LampSittingView and LampWifiView through setOnClickListener. The shared ConnectionCallback now lives in app.network. If the views' setOnClickListener now expects that type, the nested reference stops matching. So I import app.network.ConnectionCallback and change the three signatures to the plain type. Callers of the public setup method probably pass an instance of the old nested interface. They need a look, since they have to implement the app.network one now.

setupBellSound calls BellSoundSetup.setup(context, deviceUid, "9999"). That helper now exposes populateDefaults, which takes the literal "9999" before the device uid. The order matters most here. Both are strings, so the compiler will accept them swapped without complaint. I have to put "9999" second and deviceUid third, so defaults still land on the right device. Keeping the old call through some adapter would only hide the API move, so I call populateDefaults directly.

In getBottomSheetDialog, BottomSheetListDialog now uses the standard setCanceledOnTouchOutside and setCancelable in place of setCancelOnTouchOutside and setCancelOnBack. Both calls stay true. One nuance: on a standard dialog, setCancelable(true) covers back-press and also makes the dialog cancelable in general, which is a bit wider than "cancel on back". It still needs checking that BottomSheetListDialog does nothing odd with it. The lazy creation and the "from_lamp_wifi_video" tag stay as they are.

The setup ordering that the doc comment describes does not change; only types change. A test should show three things. First, setup accepts an app.network ConnectionCallback, and clicks on the sitting and wifi views reach it. Second, setupBellSound populates defaults for the given device uid with "9999" as the id, not swapped. Third, the bottom sheet from getBottomSheetDialog dismisses on outside touch and on back, and is created only once per helper.